The stone ammo buttons show only their bitmap. The player cannot tell which kind of stone each button fires without learning the icons by trial. Each stone ammo should show its type name as readable text centered on its button, sized for the screen density, so players can pick the right ammo at a glance. The text must stay legible and centered on every stone subclass, and must not change how the button reacts to touches.

Right now the draw method of the abstract Stone class only blits ammoView at the top-left of contactArea with no paint. Nothing names the ammo, so every subclass looks like a bare icon. Since the draw logic lives in the base class, I can label every concrete stone type at once without touching the subclasses. I'll use getClass().getSimpleName() as the label, so each subclass shows its own class name with no extra per-type field. That ties the label to class naming, which is acceptable for now. Adding an abstract getter per subclass would be cleaner later but would mean touching every subclass.

I'll create one Paint per stone in the constructor instead of in draw, to avoid an allocation every frame. It gets centered alignment, anti-aliasing, and a text size that is a fixed 12 run through ViewConvertor.convert so it scales with the display. I'll keep that size in a static final constant. That means ViewConvertor must already be set up when the Stone class first loads, which I probably should check. For vertical placement I draw at the rect center plus a third of the text size. That is a rough adjustment so the text sits centered instead of resting its baseline on the midpoint.

The contact area and touch handling stay as they are. A test should confirm the label lands at contactArea's horizontal center and shows the subclass's simple name. It should also confirm that text wider than the button is not clipped in an unreadable way.